The TableView component has redundant casts that trigger compiler or IDE warnings and clutter the code. The constructor casts the container's context to Context, the row click handler casts a toString() result to String, and the row lookup casts findViewById to TableRow. These should be cleaned up with no change in behaviour, so the build output stays quiet and the code reads more clearly.

Three casts in TableView do nothing. `container.$context()` is assigned to `this.context`, which I expect is already typed as Context, so the `(Context)` cast is a no-op. `tv.getText().toString()` already yields a String, so casting it again is pointless. `table.findViewById(1000+oldRow)` is assigned to a TableRow. That only compiles without a cast if findViewById is generic, which it is when the compile SDK is API 26 or later. So the `(TableRow)` cast is redundant only if that holds, and I still need to check that the project's compile SDK is at least 26 before dropping it. If it is lower, that cast has to stay.

I will leave `(Activity) context` alone because it is a real downcast. The `(TableData) view.getTag()` cast is also required, since getTag returns Object. Nothing else depends on these expressions, so no other code needs to change. There is nothing new to test. A clean compile and an unchanged row-select recolouring of the old row (using the 1000+index ids) are enough to confirm behaviour is identical.